Our string checks currently go through an older string helper class. We want every caller to use one documented, null-safe string utility that also covers input validation, so behaviour is consistent and the old helper can probably be retired. The intent and clipboard helpers should keep working as they do now: null or empty input returns early, and valid input still opens the composer, dialer, browser or clipboard.

In this class, `sendSms`, `dial`, `openUrl` and `copyToClipboard` all guard their inputs with `StringUtils.isEmpty` and return early when it is true. `sendSms` also checks `phoneNumber` a second time while building the `smsto:` URI, even though the guard has already rejected an empty number. Other call sites across the project, such as the MQTT receiver and manager, the web activity, the team icon filter, the link text and image helpers, and the message callback, use the same helper. So I am switching all of them together to the new `StringUtils2` and its `isEmpty`, which returns true for null or length zero. This class probably lives in `com.hk515.util` alongside the new class, so it likely needs no import change, but I need to confirm that.

I am deliberately keeping `isEmpty` rather than moving to `isBlank`. A whitespace-only phone number, body, URL or text is not empty, so it still proceeds here. Switching to `isBlank` would quietly start rejecting it. I still need to check whether the old `isEmpty` trimmed its input; if it did, this switch changes behaviour at the edges. I am leaving the redundant ternary and the null check on the `@NonNull` activity as they are. A test should confirm that null and "" return early in each method, and that a whitespace-only string still gets through.